In the settings screen, the field that holds the full RTMP push address is named as if it held only the stream's secret key. It is read from and written to the "stream_url" preference, passed to the streaming screen as "push_url", and built from the server's secretKey plus the user id. Because the name says "key" while the value is a complete URL, the code is confusing to read and easy to misuse, for example by appending the key twice. The field should be named for what it actually holds, with no change in behaviour.

The activity keeps one string field, mStreamKey, that it uses for the push destination everywhere. It loads the field from the "stream_url" shared preference and saves it back under the same key. The streaming intent carries it as the "push_url" extra. onClickStart and fetchStreamUrl both test it for emptiness to decide whether a fetch is still needed. The UI_EVENT_HINT_NO_STREAMING_URL branch reloads it from preferences and shows a toast if it is still empty. When the fetch succeeds, the field is set to the rtmp prefix plus the user uid plus "?key=" plus the secretKey from the response. So the value is always a full URL and never a bare key.

The problem is only naming. Inside the same success callback, a local variable called streamKey holds the actual secretKey. That puts two names with "key" in them side by side and makes it hard to tell which one is the URL. A reader could easily pass the field somewhere that expects a key, or build a URL from it again.

I will rename the field to mStreamUrl. That matches the preference name "stream_url", the method name fetchStreamUrl and the hint constant UI_EVENT_HINT_NO_STREAMING_URL. I considered renaming the local streamKey instead, but that local really is the key, so its name is correct. The mismatch is all on the field. I also considered splitting the value into a stored key and a URL built on demand. That would change what gets persisted under "stream_url" and what existing installs read back, so a pure rename is the smaller step.

Every use of the field has to move to the new name: the declaration with its empty-string default, the intent extra, the handler branch that reloads and checks it, the preference load and save, the check in onClickStart, the early return in fetchStreamUrl, and the assignment in the fetch callback. The preference key "stream_url" and the extra name "push_url" stay exactly as they are. That keeps stored data compatible, and the receiving activity probably still reads "push_url" unchanged. The field is private, so no other class should reference it. A quick project search is still worthwhile to be sure.

No behaviour should change, so a test only needs to confirm the same outcomes as before. Two cases matter for the preference round-trip. With a saved "stream_url", pressing start should go straight to streaming with that value in "push_url". With nothing saved, a fetch should happen, and on success the built URL should be both persisted and forwarded. The empty-value toast path should still fire when no URL is available.